The double exposure action in the editor's Effect tab is built on the project's own callback types (Callback1, ComposableSlot) and its own ScreenNavigator. Because of this it cannot be handed straight to the Compose editor screen, which works with plain Kotlin function types and the androidx NavController. I want ExposureFilterAction, like SkewChangeHandler and its siblings, to take standard Kotlin function types and a NavController. It should still navigate to the double exposure screen before building and reporting the filter, so Compose code can create and call it directly without adapters.

ExposureFilterAction now implements ComposableSlot. It holds its result, success, failure and completion callbacks as Callback1 and navigates through a ScreenNavigator. When invoked, it navigates to EditorFilter.DoubleExposure with a NavigationLambda as the options. Only after that does it work out the overlay size and build the DOUBLE_EXPOSURE filter, with a missing overlay bitmap giving 0 × 0, and report it through onResult. The new Compose editor probably builds this action from a NavHostController and plain lambdas, so the custom interfaces get in the way. I could wrap every lambda in an adapter at the call site, but that spreads glue code around. Moving the class itself onto kotlin.jvm.functions matches how SkewChangeHandler is being moved from Callback1 to Function1.

The work is a type swap. ComposableSlot becomes Function3, each Callback1 field and constructor parameter becomes Function1, and ScreenNavigator becomes NavController. The navigate call needs attention. NavController's overload takes a builder lambda for options, so I cast the NavigationLambda to Function1. That works only if NavigationLambda already implements Function1, and I still need to check that before relying on the cast.

Nothing else in the body should change. The order stays the same, with navigation first and then filter construction, and the 0 × 0 fallback for a null overlay stays. Other users of ComposableSlot or Callback1 may need the same migration, and the rest of the editor's call sites need a look. A test should invoke the action with a mocked NavController and check two things: that navigate receives DoubleExposure before onResult fires, and that onResult gets a DOUBLE_EXPOSURE filter sized 0 × 0 when no overlay bitmap is given.